When a UseResultEntity is passed between Android components through a Parcel, six of its fields are dropped: is_take_picture, is_result_upload, createTime, fast_seal_code, isOpenEdit and is_turn_deal. On the receiving side they come back as false or null. Screens that rely on the fast seal code, the creation time or the edit and picture flags therefore get wrong data after a hand-off. Every field of the record should survive a Parcel round trip unchanged, and the class comments should describe this correctly.

Right now writeToParcel writes 19 values, ending with seal_id and seal_mac after record_status, and the protected Parcel constructor reads them back in the same order. The header comment and the writeToParcel Javadoc both say the other six fields are left out. That is why is_take_picture, is_result_upload and isOpenEdit reset to false, and createTime, fast_seal_code and is_turn_deal come back null, after crossing a component boundary. Nothing else is wrong here. The fields were simply never written.

I'll append the six values after seal_mac on both sides, in the same order. Putting them at the end keeps the existing 19 values in their current positions, and any reordering is exactly the kind of mismatch the header warns about. Parcelables are in-process and short-lived, so there's no stored format to stay compatible with, but appending is still the least risky edit. The three booleans go out as bytes, 1 or 0, and come back with readByte() != 0, since that is the usual pattern and works on every API level. The three Strings use writeString and readString, which handle null, so an unset fast_seal_code or is_turn_deal still comes back null, not empty. I also need to fix the comments: the header should say all 25 fields, the writeToParcel Javadoc should say the six fields survive, the inline note should no longer call seal_id and seal_mac the last values, and the constructor Javadoc should drop the part about fields keeping their defaults.

A test should fill every field with values that are not defaults, including true for each boolean. It should write the object to a Parcel, reset the position to 0, rebuild the object through CREATOR and check that all 25 fields are equal. A second case should leave the String fields null to confirm they stay null.